The remark-on-a-link tests repeat the same setup over and over. Several tests build the stored "uploaded picture" draft by hand, field by field, and more than one test repeats the whole routine of choosing the share group, typing the remark text and tapping publish. Each test should instead read as a short statement of what it is about. Any later change to how the draft is stored, or to how publishing is driven, should be made in one place rather than hunted down in every test. What each test checks and expects must not change.

Today the remark test class writes the picture draft inline wherever it needs one. It makes an AskRecordBean, sets the operation type to "set" and the key to "remarkUpLoadImageStr", sets the string value, and hands the bean to AskDaoUtils.daoOperation. This five-line block appears in the test that follows a link into CommentActivity, in the test where the publish call answers with a 502 HTML page, and in the douban test, which stores an empty string. Only the value differs: the example remark.jpg URL in the first two and "" in the third.

The publish routine is duplicated in the same way. The bad-gateway test and the douban test both click rlSelectShareGroup, feed a RESULT_OK back to the group picker with myLinkSelectGroupId "g-remark" and myLinkSelectGroupName "点评群", set "值得一看" into etLinkCommentContent, idle the main looper, and click btIssueRemark. The steps are identical in both.

I plan to pull each block into a private static helper in the test class. One takes the URL and writes the draft the same way the upload path stores it. The other takes the CommentActivity and runs the group, text and publish steps. Both are static because they use no instance state. The group selection goes through shadowOf(comment) and the looper through shadowOf(Looper.getMainLooper()), and those static imports are already in the file. I considered a shared @Before that seeds the draft, but the tests want different values, and at least one test only reads it after first clicking through to CommentActivity. Doing it in setup would move the write earlier and could change what that test observes. Having each test call the helper at the moment it needs the draft keeps the order as it is. For the same reason I am not merging page loading and the title wait into the publish helper. Each test starts CommentActivity with its own link, and the douban test does image add and delete clicks between loading and publishing, so those steps stay inline.

One edge case is the empty-string draft in the douban test. The helper has to pass "" through exactly as given, not turn it into null or skip the write. That test depends on the draft existing with no picture so that "请上传点评图片" shows up after the image is removed. The helper sets whatever it receives, so that holds. Ordering also matters in the bad-gateway test. The draft is written before api.route and before the activity is built, and it should stay that way so CommentActivity reads it during setup.

No production code changes, and nothing outside this test class needs to change. The imports (AskRecordBean, AskDaoUtils, EditText, Activity, Intent) remain in use through the helpers, so none become unused.

The check is that every affected test asserts exactly what it asserted before. In the bad-gateway test that means the toast "发送失败，请稍后重试" appears and the LoadDialog fragment is gone. In the douban test it means the toast "请上传点评图片" appears and the remarks table stays empty. The link-following test still reads its title after the draft is in place. If any of these start failing, the helpers have changed ordering or values, and that needs fixing rather than an edit to the assertions.